The main activity's view binding is typed as an unclear class `e`, whose WebView sits behind a field `d` that every caller must cast. Give the binding a clearly named, typed way to reach the main screen's WebView, so callers such as the biometric login fill stop depending on opaque names and casts.

Today `BiometricCallback`, once authentication succeeds, reads `mainActivity.binding`. That binding is of type `e`, from `androidx.biometric`. The callback casts `e.d` to `WebView` so it can run the script that fills in the stored username and submits the login form. The same cast appears in `DownloadHandler`, the refresh and back handlers, `ActivityResultHandler` and the Robolectric tests. If `d` ever held something else, each of those sites would fail at runtime with no help from the compiler. I will retype `MainActivity.binding` as a small binding class. It has typed fields for the root `CoordinatorLayout`, the refresh `FloatingActionButton` and the `WebView`. Every caller then reads `binding.webView` directly.

In this file that means swapping the `e` and `WebView` imports for the binding type. The null check stays as it is, and so does the quoted JavaScript. The other call sites have to change in the same step, because `binding` changes type and none of them would compile otherwise. The existing login-flow and file-transfer tests, which take the WebView through `activity.binding.webView`, should confirm that the wiring still lines up.